Reordering layers by dragging in the layers list goes wrong when a layer jumps more than one place: the canvas stacking order stops matching the order shown in the list, so layers draw above or below the wrong neighbours. Separately, resetting an image layer's colour filter before applying a mask leaves a visible tint instead of clearing it. Both should be fixed so that the canvas always matches the list and masked images keep their true colours.

The drag listener in setupLayersList reacts whenever the dragged item reaches a new position. The rebuild method then calls Collections.swap on layerViews with sourceIndex and targetIndex and re-adds every view to drawingSpace from the last index to the first, after the foreground. A swap is only the same as the list's move when the two indices are adjacent or equal. The list probably moves its entry, removing it at the old position and inserting it at the new one. So a jump from, say, the top of the list to third place exchanges two layers while the list shifts everything in between, and the views fall out of step with layerIds.

I'll mirror the list exactly by removing the view at sourceIndex and inserting it at targetIndex, with targetIndex read as the final index. For neighbouring positions the result is the same as before. For longer jumps the layers in between keep their relative order. With the swap gone, the Collections import can go. The Javadoc on setupLayersList and on the rebuild method should describe a move, not a swap.

The colour-filter bug is separate. android.R.color.transparent is a resource id, not a colour value, so setColorFilter receives an arbitrary non-zero int and tints the image. Color.TRANSPARENT is the real zero colour. I still need to check that android.graphics.Color is imported.

Tests should drag a layer across several positions and check that the bottom-to-top child order of drawing_space matches the list. They should also confirm that a masked image's centre pixel still matches its source asset.